The status-bar colouring in QscanActivity, like other SDK checks across the app, compares Build.VERSION.SDK_INT against bare numbers such as 19 and 21. These are hard to read and easy to get wrong. Express them as named Android version codes so the intent is obvious, with behaviour unchanged.

Right now setStatusBarColor in QscanActivity checks SDK_INT >= 19 && < 21 to enable the tint manager with R.color.color_title_bg. It checks >= 21 to set the window status bar colour to #1d1d35. The numbers work, but a reader has to remember that 19 is KitKat and 21 is Lollipop. I'll swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. I'm keeping the same comparison operators so the branches cover exactly the same API ranges, and below KitKat neither branch runs, as before. I'm not reworking the branches into a helper, because this is only a readability cleanup.

The same cleanup belongs elsewhere. The WebView setup in ShoppingFragment uses a strict "> 21" before setMixedContentMode. I'll write it as > LOLLIPOP and keep it strict, so behaviour doesn't silently change. Whether that strictness is intended is a separate question worth a look. In the same place, an unneeded String cast on the service list element can go. No new tests are needed beyond confirming the build and that the status bar colours look the same.